DualMediaPlayer.prepare takes its completion callback as an unclear type (j_2) and signals it by casting to another unclear class. Callers must pass exactly that class or it breaks. It should accept a standard RxJava ObservableEmitter so the media code reads plainly and works with the rest of the RxJava code.

Right now prepare creates both MediaPlayers with MediaPlayer.create. If either comes back null, it releases both and reports the error by casting the callback to l.c.v.e.d.b.a and calling a(Throwable). On success it starts the primary player and casts again to call a(). Those casts fail for any other emitter type. CompletionCallbackListener and AudioPlaybackManager are moving to io.reactivex at the same time, so prepare should take an ObservableEmitter and call onError and onComplete directly. I keep the raw type, as the listener does, so callers compile without generics changes.

The behaviour has to stay the same. On a null player, both players are released, onError is called, and we return early, so onComplete is never called. On success, onComplete is called once, after start. A test should cover both paths. Callers of prepare probably need a look so they pass an emitter.